In the category picker screen, the cancel and confirm buttons are looked up with hard-coded numeric resource IDs. These numbers break whenever the resource table is regenerated, and they are impossible to read. The buttons should be referenced by their named ids, category_cancel and category_confirm.

Right now SelectCatetoryActivity calls findViewById with the literals 2131558953 and 2131558955. The cancel handler just calls finish(), so the caller gets the default RESULT_CANCELED. The confirm handler sets RESULT_OK and hands the selection over through EventBus when selectedCates is non-empty. Raw integers only work while the generated R class happens to assign those same values. If a layout or id is added, they can silently point at the wrong view, or at nothing, which would cause a NullPointerException on setOnClickListener.

I'll swap in R.id.category_cancel and R.id.category_confirm and leave the listeners exactly as they are. Other classes across the project get the same literal-to-R cleanup. This file probably already has R imported, but that needs checking. I also need to confirm that both ids exist in the activity's layout. A useful test opens the screen and checks that tapping cancel finishes with RESULT_CANCELED, and that tapping confirm with a selection returns RESULT_OK.